When the rewards screen is recreated from its saved state, for example after a device rotation, it opens the location permission screen again. The location request should appear only the first time the rewards screen is opened, not again each time it is recreated. Otherwise members are prompted twice.

Right now `RewardsActivity.onCreate` calls `startActivity` with `tortevoIntentsFactory.locationRequestScreenIntent()` on every call. The comment there even notes that this includes recreation with a saved state. After a rotation the framework calls `onCreate` again with a non-null `savedInstanceState`, so a second location permission screen gets launched on top. I plan to guard that call so it only runs when `savedInstanceState` is null, and update the comment to match. The rest of `onCreate` stays as it is, including injection and setting the background, so a recreated screen still sets itself up fully. I'm choosing the null check over a flag kept in the instance state because it is the standard way to tell a first creation from a restore, and it needs no extra state.

The test should build the rewards activity through `member.controller(...).setup()` and wait for "1250" to show. It then calls `controller.recreate()` and waits again. It collects every started intent from both instances with `allStarted` and asserts that exactly one targets `LocationPermissionActivity`. That checks the first launch still asks for location, and the recreated one does not.